In film strip mode the image browser's options dialog does not open. There the thumbnail height follows the browser's height, for example 508 for a 600 pixel browser, which lies outside the range the thumbnail size slider accepts. Film strip mode should also scroll sideways instead of squeezing its contents into the viewport width. Separately, choosing the upper or lower jaw-tracking icon should not fail when an image has no text in the attribute that decides it; such images should get the lower icon.

The options dialog builds its thumbnail size slider from m_ThumbnailSizeMin, m_ThumbnailSizeMax and thumbheight. The comment there assumes thumbheight always lies within 66..230 when the dialog opens, and JSlider rejects any initial value outside min..max. In film strip mode the height probably comes from m_CategoryFilmstripHeight, so a tall browser gives a value like 508 and the constructor throws before the dialog appears. I could widen the slider's range, but the range is a deliberate bound for manual thumbnail sizes. Rewriting thumbheight itself would change state that film strip mode controls. So I clamp only the slider's initial value into min..max. I still need to check what the slider's listener writes back, so that opening and closing the dialog does not quietly shrink the film strip thumbnails.

getScrollableTracksViewportWidth always returns true, so the panel is always sized to the viewport's width and never scrolls horizontally. A film strip lays its thumbnails out in a row, so it needs the opposite. I return true unless mode is 3, and I update the Javadoc to say that film strip mode is the exception. All other modes keep the current behaviour.

In the icon selection for subtypes 112 and 113, getStringAttrib(2).equals(...) throws if the attribute is null. The comments already say that anything other than the exact text selects the lower icon, so I put the literal on the left. A null value then falls through to the lower icon, and the exact, case-sensitive match stays as it is.

A test should create a browser, set m_CategoryFilmstripHeight to 508, switch to mode 3 and call showBrowserOptions. It should pass if the dialog opens without an exception, then dispose it. The test needs a display, so it should be skipped when the environment is headless.